The tab setup in VideoDetailActivity keeps its page fragments and tab titles in local lists named `list` and `list1`. The names say nothing about what the lists hold, which makes the index pairing between fragments and titles easy to get wrong. Rename them to say what they hold. Behaviour must stay exactly the same.

setupTabs builds two parallel lists. One holds a CourseDetailFragment and a CourseDirFragment. The other holds the details and directory strings. Each title is turned into a tab on tabLayout, and both lists go to PagerHomeAdapter along with getSupportFragmentManager(). A comment already warns that titles pair with fragments by index, so the two lists must keep the same length and order. Names like `list` and `list1` hide which list is which, so that warning is harder to honour. I will rename them `fragments` and `titles`, which match what they hold. I'm keeping them as two lists rather than merging them into one pair-based structure. PagerHomeAdapter's constructor takes the two lists separately, and reshaping it would mean touching other code for what is only a readability fix.

This is a rename of locals only. The order of the adds, the tab creation from indexes 0 and 1, the adapter arguments and the offscreen-limit setup stay the same. The names are local to the method, so nothing outside it depends on them. Other changes in the project may still need a look to confirm nothing else refers to these locals. A test should pin down that the activity still shows two tabs, labelled with the details and directory strings in that order, and that each tab still shows its matching fragment.